The action selector and voucher details reducers refer to state and message types that need to exist alongside the other event models here, so they cannot build or run. Define them so both reducers compile and step their screen state as intended.

ActionSelectorReducer reads a message's visible flag and calls copy on its state. AuthStateReducer copies a voucher state with a nullable QR code, a list of TableListItem rows and a nested enum of Loading, Success and Error. So I define a data class holding only the visible flag, and a sealed interface whose sole message, VisibilityEvent, carries the new flag. Both reducers use copy, so the states must be data classes. ComposeOwner stays internal to match its internal reducer, and its nested VoucherState enum uses the three names the reducer refers to.

In the same step, both reducers move to an override that takes state and message as plain parameters and forwards to the extension form. Since the two have the same JVM signature, the extension form needs @JvmName. Two of the RequestVoucherState cases the reducer matches, RequestVoucherDetailsLoading and RequestVoucherDetailsError, still need a look. A test should pin down that a visibility event copies the flag, that success fills the QR code and rows, and that loading or error clears them.